The map-switching method on the world map is called `onPointer`, which reads like a touch or pointer-input handler. In fact it tears down the current map and loads another one, placing the hero at a given entrance. Story scenes, the stage screen and the world map's own edge checks all call it under that misleading name. Anyone reading a cutscene that jumps to map 9, entrance 3 has to go and check what "onPointer" means. The method should have a name that says it changes maps, and its behaviour should stay exactly the same.

In the story scenes, `game.world.onPointer(mapId, entrance)` is what moves the party to a new map once a scroll or wipe finishes. Examples are (2, 1) after "两人回到孙超面前…", (6, 1) after the bandit-chief text, and (9, 3), (15, 1), (16, 2) and (11, 1) in later scenes. After that, `clearResources()` runs and the next variant starts, except after (16, 2), where the scene moves on to phase 5 instead. `WorldMap.onPointer(int mapid, int from)` is documented as "Sets up and changes maps". It resets `eventFired`, calls `release()`, and loads the target. Nothing about it relates to pointer input, so the name is simply wrong. On a MIDP-style codebase it also risks being confused with a real pointer callback.

The fix is a pure rename. I'll rename the abstract declaration in `MapScene` to `changeMap(int mapId, int entrance)`, which names the parameters for what they are. I'll also rename the `WorldMap` implementation and every call site: the story scenes here, `StageScreen`'s new-game and load paths, and its step-based restore branches. The world map's edge-transition logic calls the method on itself, so those calls change too. I'm keeping the argument order and values as they are, and the surrounding calls as well: `setVisible`, `playMusic`, and the `mapX`/`mapY`/position restores after the call. Only the name changes.

Anything still calling the old name will fail to compile, which makes missed sites easy to find. I still need to search the rest of the project for other `MapScene` subclasses or callers. Because behaviour is unchanged, testing mostly comes down to regression checks. Each story transition and each edge exit should still land on the same map and entrance, and loading a save should still restore the same map.